The header row in `PreviewScreenView` is built with a ConstraintLayout whose references are called `ref1` through `ref4`. The order of those numbers doesn't match the order the views appear in, so a reader has to trace every `constrainAs` call to learn that `ref4` is the invisible guide copy and `ref3` is the real guide button. The barrier and the conditional end link for the title are hard to check as a result. The references should have names that say what each one is. Layout and behaviour must not change.

The header uses four constraint references. The first is attached to the up-arrow Icon. The second is the perspective title Text. The third is the visible guide SecondaryButton pinned to the parent end. The fourth is an invisible copy of that button pinned to the parent start. The title starts at an end barrier over the placeholder and the arrow. It ends at the guide button's start when `product?.contentCreationTipsUrl` is non-null, and at the parent end otherwise. The comment by that condition talks about "ref3". That is exactly where the numbering confuses: the reader has to remember that 3 is the real button and 4 is its mirror.

I'll rename in place to `upArrow`, `title`, `guideButton` and `guidePlaceholder`, keeping the same destructuring order from `createRefs()`. I'll also update every `constrainAs`, the barrier arguments, the conditional `end.linkTo`, and the comment that mentions the old name. I considered reordering the destructuring to match the order of composition. I'm leaving it alone because position in `createRefs()` doesn't matter, and it's a needless extra change. Splitting the layout into smaller composables would go past what's being asked.

The edge case to protect is the null-URL path. There, neither guide button is composed, so the title must still link to `parent.end`. It must not touch `guideButton`, and the barrier just resolves from the arrow. Since this is a pure rename, nothing outside this composable should need changing. A screenshot or compose layout test of both states, with and without `contentCreationTipsUrl`, would confirm that the title's position hasn't moved.